The profile fragment carries small redundancies. One of them: UpdateResources sets the "clear record" label twice in a row with the same string. Onboarding readers stumble over such repeats. I want them tidied so the code reads plainly, and nothing the user sees should change.

Right now onCreateView builds a local LayoutInflater from requireContext() just to call inflate once. The inflater passed in as a parameter is ignored. In UpdateResources, deleteTxtId.setText with R.string.clearrecordb appears twice back to back. The second call does nothing new, since it writes the same text to the same view. The duplicate was probably a copy-paste slip. I'm dropping one of the calls and folding the inflater into a single chained expression.

I'm keeping LayoutInflater.from(requireContext()) rather than switching to the inflater parameter. That keeps the inflation context exactly as it is, so any theming or locale behaviour doesn't change. Swapping it would need its own check. The same cleanup runs in the other screens with similar dead statements, and none of it should change behaviour. A test should pin down that the profile screen still inflates and that the labels in UpdateResources still come from the same string resources.